The search results adapter calls its libraries through short, unclear names: m0 as the base class, q2.a, a.c, c.t(...).s(...).k0(...).Z(...).H0(...), a zoomy class "l" with one-letter methods, d(position) and kotlin.u.q.H. These do not match the public APIs of Paging, AppCompat, Glide, Anko, Zoomy or the Kotlin standard library, so the class is hard to read and probably will not build against the published libraries. The tag adapter and tag decoration classes also now live under the search package. The adapter should use the documented library calls and the new imports, and its behaviour should stay the same.

Today the adapter extends m0<Results, SearchResultViewHolder> and reads each row with d(position). It colours the action button through a.c(button, color) in every tag branch and in the out-of-stock branch. It loads the product image through a Glide chain whose result has to be cast twice to com.bumptech.glide.o. It wires zoom through com.ablanco.zoomy.l, sets the shades-count tooltip with q2.a and turns the display tags into a list with kotlin.u.q.H. None of these names says what it does. The collection adapter has the same problem and is being moved to the public names at the same time, so the two should line up.

I am keeping every call site and its arguments and only naming the member that is actually meant. m0 becomes PagedListAdapter, so d(position) becomes getItem(position). a.c becomes Sdk25PropertiesKt.setTextColor with the same colour resources: colorWhite for the normal states and colorPrimaryDark for "notify me". q2.a becomes TooltipCompat.setTooltipText with the same " Options" and " Shades" strings. kotlin.u.q.H becomes CollectionsKt.toList. The imports of SearchTagAdapter and TagItemDecoration point at search.adapter and search.decoration, which is where the collection adapter now takes them from too. I still need to check that both classes really sit there.

For the image I am dropping the casts and writing the chain the readable way: Glide.with(context).load(src).skipMemoryCache(true).placeholder(R.drawable.ic_placeholder).into(imageView). The two options keep the same order as before: skipMemoryCache first, then placeholder. Their order should not matter anyway, since they set independent request options, and the collection adapter lists them the other way round. For zoom I am using Zoomy.Builder and the same order of calls the collection adapter uses: target, tapListener, longPressListener, doubleTapListener, then register. That ordering keeps the activity as all three listeners, as before. I considered rewriting the repeated findViewById(R.id.button) casts into a local variable while I'm in here. I'm leaving them alone so this change stays about naming only.

Some edges need care. The PagedListAdapter super constructor needs a DiffUtil item callback. Whatever this class passes today should still satisfy it, but I need to check the constructor. The Glide call stays inside its try block, so a load failure is still only logged and the binding still goes on to the wishlist icon and rating. After toList, the code still accepts the tags only if the result is an ArrayList. The standard library's toList can return a non-ArrayList for very short lists, which would hide the tag strip there. That deserves a separate look; I am not changing the check in this pass.

Beyond this file, everything else that imports from the old ui.adapter and ui.decoration packages has to move to the search package. I also need to confirm that the Paging, Anko, Zoomy and AppCompat versions on the classpath expose these exact names: Sdk25PropertiesKt.setTextColor, the Zoomy.Builder listener methods and TooltipCompat.setTooltipText.

A test should first show that the module compiles. On a bound row it should then pin down the following. A single product at or below the out-of-stock threshold shows "notify me" in colorPrimaryDark on the out-of-stock background. Other rows show white text with the matching title. A gift card shows an "N Options" tooltip, and other products show "N Shades". The image view gets the placeholder while loading. getItem(position) returns the same Results that the row's tags carry.